In the received device list, the spacing between items grows every time the fragment's view is set up again, for example after navigating back to it. Scroll handling may also run more than once. Item spacing should stay constant no matter how often the list is set up.

In ReceivedDeviceFragment, the setup code attaches a SpaceItemDecoration2 and a ScrollListener to inflaterView.recyclerView on every run. The recyclerView is probably kept across view recreation, since the fragment seems to keep its inflated view. If so, each run stacks another decoration, so the gaps get bigger. It also stacks another scroll listener, so scroll callbacks fire once per extra copy. The adapter and layout manager assignments simply replace the old ones, so they cause no trouble.

I check itemDecorationCount before adding and only attach both things when it is zero. That is simpler than calling removeItemDecoration and clearOnScrollListeners first, and it keeps any other listeners intact. The risk is that both additions now depend on the decoration count alone. If another decoration were ever added first, the scroll listener would be skipped too. A test should run setup twice and then assert that there is one decoration and that spacing is unchanged.